The "send a request" logic is duplicated. Java view models go through an account-specific helper in app.viewmodel, while the Kotlin request extension has its own copy of the connectivity check and RxJava wiring. The goal is one shared way to send a call, so that online/offline handling and the error event stay the same for every view model and do not drift apart.

UserRefreshViewModel.onClear sends repository.getUserInfo() through AccountRequests.run. The Kotlin request extension repeats the same send path inline. It reads ConnectivityManager from currentContext()!!. When a network is available, it subscribes on io, observes on the main thread and wraps the callback in a ResultObserver. Offline, it calls onError(Throwable()) at once and posts ErrorEvent(99, null) on EventBus. So the logic lives in two places, and the account-named helper is used by view models that have nothing to do with accounts, such as messages and settings switches.

I'm moving this into a general Requests.send in app.base.core.mvvm, next to ResultCallback. Each caller then only swaps or adds its import and swaps the call name, and the Kotlin extension becomes a thin adapter. The other view models (HomeFacade, OaidTimeLog, PasswordViewModel, MessageViewModel, SafeViewModel) switch the same way. AccountRequests probably goes away once nothing references it. A test should pin down both paths: offline gives onError plus ErrorEvent 99, and online delivers onSuccess on the main thread.